The search history card refers to resources the wrong way. Its clear button's text and icon colour come from a dimension resource in the `a.b.R` class. The expand button's fold and unfold icons are looked up with style IDs from that same class. The card also imports a toast helper and `AppContext` from packages that the rest of the search cards are moving away from. The card should use the app's own colour and drawable resources, so the expand arrow shows the real fold and unfold icons and the colours come from colour entries. Its imports should agree with the sibling movie card, so everything builds against one set of helpers.

Right now `initView` colours the clear button by passing `a.b.R.dimen.mtrl_extended_fab_translation_z_base` to `ColorResolver.resolveColor`. `setExpanded` passes `a.b.R.style` IDs to `getResources().getDrawable`. A dimension ID sent to a colour resolver, and a style ID sent to a drawable lookup, are the wrong resource types. At best they resolve by accident. More likely they fail at runtime, or the expand arrow shows a wrong image. It is unclear why the `a.b.R` references exist, but the sibling search movie card is moving to `R.color.mtrl_extended_fab_translation_z_base`, so I want both cards to use the same colour entry.

I will switch the colour lookups to `R.color.mtrl_extended_fab_translation_z_base` from `com.muyue.tool.R`, which this file already imports. The expand button needs real drawables: `R.drawable.ic_search_fold` when expanded and `R.drawable.ic_search_unfold` when collapsed. The branch order stays the same, so the "点击收起" and "查看更多" labels still line up with their icons. The movie card is moving its `AppContext` import to `app.core`, so I will move this card's import there as well. I will replace `MessageToaster` with `ToastUtil` from the same widgets package, keeping the "清空成功！" message. These resources and classes must exist in the shared module, so I still need to check that `ic_search_fold`, `ic_search_unfold` and the colour entry are defined. I also need to confirm that `ToastUtil.show` takes a plain string.

A test should expand and collapse the card and check that each state shows the matching drawable and text. It should also check that the clear button's text and drawable colours equal the resolved value of the colour resource. Finally, it should check that clearing history still calls `loadHistory` and shows the toast.